In the SMS receiver, the code that trims the caller number and the incoming number down to their last nine digits is hard to read and easy to get wrong. Each number is rebuilt one character at a time from nine separate substring calls with shifting offsets, and the same block is copied for both numbers. Maintainers want this normalisation written plainly so it can be checked at a glance, while the matching behaviour stays exactly as it is. Numbers longer than nine characters must still compare on their last nine characters, and shorter numbers must stay unchanged.

Right now, when `tmpCallerNumber` or `tmpIncomingNumber` is longer than nine characters, the code builds a new string by joining nine single-character substrings. Each slice starts at `length()-9+k` and ends at `length()-8+k`, for k from 0 to 8. So the pieces together run from `length()-9` to `length()`. The result is just the last nine characters, put together one at a time. The same expression appears twice, once for each variable, and every offset has to be exactly right or the comparison quietly breaks. That is the whole issue. There is no functional bug, but the code hides what it does and invites slips when someone edits it.

I'll replace each block with one call, `substring(length() - 9)`. That returns the same tail: the start index is the same, and the one-argument form runs to the end of the string. I thought about pulling this into a small helper shared by both variables. Inlining a single call is already short and clear, though, and it keeps the edit inside this method.

On edge cases, the `length() > 9` guards stay the same. A string of nine characters or fewer is never cut, and for anything longer, `length() - 9` is at least 1, so the index can't go out of range. Because the guard excludes length 9, a nine-character string was already left alone before this change, so nothing differs there. Any characters that appear before the number normalisation, such as a leading plus or a country code, are dropped the same way as before, because only the tail is kept. The `Log.i` calls for "INCOM" and "CALLING" that follow still log the trimmed values.

Nothing else in the file needs to change. A test should pass numbers of length 9, 10, and something longer, like a number with a country prefix, for both variables. It should check that the longer ones come back as their final nine characters and the nine-character one comes back unchanged, matching what the old concatenation produced.